In the home screen's template picker, the item binder stores each bound CastTemplateBean in a local variable named `page`. That name suggests a page rather than a template and misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now TemplateItemBinder casts holder._data to CastTemplateBean and returns early if the cast fails. It checks whether the bean already has a cached bitmap. If not, it builds one with CastTemplateView.configTemplate from a fresh ItemHomeTemplateBinding that is never attached to the list; either way, it then sets the bitmap on ivIcon. The logic is fine. The local is called `page`, though, and a reader can easily think it is a page object rather than a template bean. Renaming it to `template` makes the caching comment and the configTemplate call read correctly.

This is a rename of one local variable inside the let block, so nothing outside it needs to change, and the null check, the caching and the early return stay as they are. The one thing to watch is not to shadow any `template` name in the enclosing scope; that still needs a quick look. No new test is needed. The existing behaviour is that the thumbnail is built once per bean and reused on later binds, and that should stay the same.